The confirmation and result popups across the app are still built on MessageDonePopup2, an oddly named leftover class. Every caller, including the sign-up completion in SignListener, should use the single general MessagePopup dialog instead, so there is one message-popup type to maintain.

SignListener's success path resets favorites and then builds a MessageDonePopup2 from the fragment's activity. It attaches a SignEndListener as the done callback, sets the sign-end title and message, hides the button and shows it. The same MessageDonePopup2 pattern appears in many other callers: purchase confirmation, room deletion, hold and present results, guild disband, and crafting results. The class name does not say how it differs from a plain message popup. Keeping both names around invites drift, so I want every caller on MessagePopup.

The change is a rename at each call site: swap the import and the constructor type, and keep the chained setDoneCallback, setMessage, hideButton and show calls as they are. This only works if MessagePopup has the same API. It needs setDoneCallback, the setMessage overloads that take resource ids or a string, setTitleAndMessage, and a hideButton that returns the popup for chaining. I still need to check that in MessagePopup itself, along with the remaining callers in files I haven't opened. Adapting each caller to a different API would be much more work than one type swap.

A test should confirm that the sign-end popup still shows the right title and message with its button hidden, and that closing it still runs SignEndListener.